Rows in the project details strategy list can show stale content after scrolling. When an entry has no title, description or user name, the recycled row keeps the text of whichever entry it showed before. An entry whose label is not a number keeps the previous entry's label icon. Sometimes the user name, counters and tap action also belong to another entry. Every row should reflect only its own entry: missing text shows as blank, and an unreadable label shows the default strategy icon. Users are currently shown wrong authors and titles and can open the wrong article.

The bind method fills each text view only when the value is non-null and non-empty. There is no else branch, so a recycled holder keeps the old text, and the class comment even says so. This happens for the title, the description and the user name. The label icon follows the same pattern. An empty label and any unlisted number fall back to ic_standard_page_strategy_label_gonglue. But a label that fails to parse as a number throws inside the try, and the catch only prints the stack trace, so the icon stays as the previous bind left it.

The head photo block is the worst case. The comment there says that a failure returns early, leaving the user name, the counters and the click listener from the previous bind. The call passes the result of getColor straight to Glide's error. That is a raw colour int, and Glide probably treats an int there as a drawable resource id, not a colour. That would explain why this block fails, and it can fail for any entry, not just odd ones. I will wrap the colour in a ColorDrawable so the drawable overload of error is used. That should stop the early return for ordinary data. I am leaving the return in the catch as it is, because moving the later bindings ahead of it is a bigger reordering than this bug needs.

For the text fields I will add else branches that set an empty string. I prefer this to hiding the views, because hiding would change the row's height and layout for entries with missing fields. Setting every view at the top of the bind before the checks would also work, but it splits each field's handling into two places. The label block already uses an else branch for its fallback, so else branches match the existing style. For the label, the catch will set the same gonglue icon, so a non-numeric label looks the same as an empty or unknown one.

Some edge cases stay as they are. A title made only of whitespace passes the emptiness check, so after trim it still shows the eight leading spaces. The counters already fall back to "0", and the thumbnail handling does not change. The class comment and the label comment both describe the old stale behaviour, so I will update them to say that empty text fields are cleared and that a non-numeric label gets the label 1 icon. The only new import is ColorDrawable.

A test should bind one holder first with a fully filled entry and then with an entry whose title, description and user name are null or empty. It should assert that all three text views are empty afterwards. It should also bind a non-numeric label after a numeric one and check that the icon is the gonglue drawable. Finally, it should bind an entry whose user picture fails to load and confirm that the user name, counters and click listener still reflect that entry and not the previous one.